The streaming presenters on the solution page have no way to learn that the app has come back to the foreground, so their retry state carries over from the background. They should reset their retries each time the app returns to the foreground.

BaseSolutionVM already holds the shared flows the page uses to talk to its modules. Examples are openReferInputFlow, questionPieceFlow and the entrance flows. None of them carries an app-foreground signal. The streaming presenters therefore keep whatever retry count they built up before the app went to the background. I want one more shared flow on the view model that emits true on each return to the foreground, so any presenter can collect it and reset. A per-presenter lifecycle observer would repeat the same wiring in every presenter. Putting it on the shared VM matches how the other cross-module signals already work.

I leave it without extraBufferCapacity, unlike the entrance flows. That means emit suspends until current collectors take the value. With no collector, the value is simply dropped, which is fine here because only live presenters care. The emitter has to call emit from a coroutine, since tryEmit would fail. Where exactly the foreground emit happens still needs a look, probably in the hosting activity's lifecycle. A test should show that a collecting presenter's retry counter goes back to its initial value after a foreground emission.